Several values the app already keeps in shared preferences cannot be read or written through the preferences repository: whether the user is logged in, whether the splash greeting was already shown, whether in-progress alerts were updated, the "initialization pending" marker, and the refresh-token update window. Callers need these through the repository so they stop touching raw keys and use the same defaults everywhere.

SCPreferencesRepositoryImpl already wraps shared preferences with small readBoolean/writeBoolean and readString helpers. Long values such as getCookiesRefreshThreshold go straight to sharedPreferencesRepository.getLong with a caller-supplied default. The PreferencesRepository interface has no members for the five values above, so any code that needs them has to reach past the repository. I'll declare them on the interface and implement each as a one-line delegation in the same style. The keys are "initializationPending", "alertsInProgressUpdated", "isLoggedIn", "isGreetingShown" and "refreshTokenUpdateWindow". "isLoggedIn" has to be the same key SCSessionUtil.setLoggedIn writes, otherwise the new reader would disagree with the session state.

Defaults matter more than anything else here. Unlike isFirstStart, which reads true until it is cleared, the three new boolean readers read false while nothing is stored. So a fresh install counts as logged out, greeting not yet shown, and alerts not updated. The window getter takes its default from the caller, like the cookies threshold, because the right fallback probably belongs to the token-refresh code. Any fake or test implementation of PreferencesRepository will probably need the new members too. Tests should pin each key name, the false or caller-supplied default when the key is absent, and that the pending setter writes its key.